Playback never gets a test for two system events it has to obey. When another app takes audio focus, or the headphones are unplugged, a playing session should pause, just as it already does on memory trimming. Nothing pins this down today, so a regression would go unnoticed. Add coverage for both events, each against its own playing session. The example host should also be able to trigger both events from its scripts.

The playback tests already check that play reaches PLAYING and that onTrimMemory(20) moves a player to PAUSED. They never check audio focus loss or the becoming-noisy broadcast. I'd like the test to drive these the way the system does. For focus, that means calling the listener the plug-in actually handed over when it asked for focus, not a copy made in the test. The plug-in's controller holds a focus object with a registry, and that registry keeps the focusListener and the context it registered against. So the test can call onAudioFocusChange(AUDIOFOCUS_LOSS) on that listener and then send ACTION_AUDIO_BECOMING_NOISY through registry.context. The context field probably needs a cast to Context, and I still need to confirm what type it has.

I use two sessions. The first gets paused by the focus loss, so the noisy broadcast has to land on a second session that is freshly PLAYING. Otherwise the second pause would prove nothing. Each step waits with awaitStatus, so the test asserts the status change, not just that the call returned. The example host needs the same reach, with "focus" and "noisy" commands. Robolectric's ShadowAudioManager keeps only the last focus request and the last abandon, so the host records each new one while it idles the looper. It keeps a set of listeners that are still live, and a "focus" command reaches every one of them, not only the most recent.